On the swap amount step, after an above-balance amount disables Confirm, the Confirm button should also stay disabled when the amount is then changed to 0. A zero swap must never be confirmable, and the wallet balances must stay untouched throughout.

The J48 test, swapAboveBalanceIsRefused, types "0.02" while the wallet holds 0.01 BTC. It checks that the swap_amount_too_high message is shown and that Confirm is disabled, then that the source wallet still holds 0.01 and the target wallet is empty. It never checks what happens when the amount is changed again. An amount of 0 is not above the balance, so if Confirm is enabled only by clearing the too-high condition, a zero amount could turn it back on. I want the test to pin that down.

I extend the same test rather than writing a new one, because the state of interest comes right after the refusal. I type "0" on the same step and assert that Confirm is still disabled. I put shown(step(s)) in the failure message so a failure shows what is on screen. The balance checks stay at the end, which covers both entries. If this fails, the amount-step validation probably also has to treat zero as invalid. The KDoc gets updated to mention the zero case.